The generated message classes that extend com.google.protobuf.ab call the runtime's base-class hooks through short, opaque names. Freezing the default instance goes through x(), the size override is b() backed by d_3, unrecognised enum values are parked with a(field, value), and builder merges go through a(message). Nobody can tell what these calls do without tracing into the base class, and the single-letter a is overloaded for unrelated jobs. The calls into the protobuf runtime should read with their standard descriptive names in this message and its siblings, with behaviour unchanged.

In ck.a the code already works. The static block builds the default instance n and then calls n.x() to freeze it. b() returns the cached size held in d_3 when it is not -1. Otherwise it adds up the field sizes and the unknown-field size, stores the total back in d_3 and returns it. The parse branch reads enums for fields 3 and 8. When ck.a.b.a or af.ae.a returns null, the raw value goes to super.a(field, value) and the presence bit stays clear. For the sub-messages i and j, an existing value is turned into a NEW_BUILDER builder and seeded with builder.a(current). The problem is only that a(...) means three different things here, and none of the base-class names say what they do.

I am renaming these to what the runtime means by them. x becomes makeImmutable, b becomes getSerializedSize, d_3 becomes memoizedSerializedSize, the enum fallback becomes mergeVarintField, and the builder seed becomes mergeFrom. Wrapping the calls in local helpers would leave the base class just as unclear. The names also have to line up with the sibling classes that derive from the same base, such as FareInfo, e, h and b. Those also use d() for copyOnWrite, z() for toBuilder and e() for buildPartial, so the base class and every subclass have to switch together. Any override still named b() would stop overriding, but its @Override annotation would make the compiler reject it. The -1 sentinel stays and the field order stays.

A test should serialise a populated ck.a and compare its bytes and size against what they were before, and calling getSerializedSize twice should give the same number. Feeding an unknown value for field 3 or 8 should keep it in the unknown fields with the presence bit clear. Parsing field i or j twice should still merge the two values rather than replace the first.